The location-changed receiver still refers to the application's server configuration and the last-location preference under their old names. The rest of the app is moving to new names for both, so the receiver must follow to keep building, with its filtering behaviour unchanged.

When a new fix arrives and a previous one exists, the receiver accepts it only if three conditions all hold. It must be more accurate: the distance plus the previous accuracy exceeds the new accuracy. It must be newer: the previous fix is older than now minus requestTimeoutMs. It must be far enough: the distance exceeds maxRetries. On acceptance it stores the location in preferences and sends event 36 to the current activity. The thresholds come from App's server config, and storing goes through the preferences setter. Both are probably being renamed, to App.ServerConfig and saveLastLocation. I could keep the old names as aliases, but two names for one thing invites drift, so I update the call sites instead.

The same block in MultiLocationManager, and the requesters that pass requestTimeoutMs and maxRetries, need the same edit. Using maxRetries as a distance threshold is unclear, but I keep it as it is here. A test should pin down that a fix is saved and event 36 fires only when all three conditions hold, and that a null location or null previous location changes nothing.